In the program list, collapsing an expanded program cell that has an image or a description but no products leaves its timeline shorter than the padding it got at bind time. The collapsed cell should restore that padded timeline so the layout matches the initial bind.

When the expanded cell collapses, the code rebuilds the timeline and then reapplies padding with changeTimeLine. The height differs from viewHeight in this path, so a resize has already happened. Padding is reapplied only in one case: when the image list is empty or bangumiNaiyo is non-blank, and productList is non-empty. In that case it pads short programs up to 70 minutes at 8 per minute. The branch for cells that have an image or a description, with no products, gets no padding at all. The bind logic probably pads that case too, to 55 minutes, so the two paths disagree and the collapsed cell comes out shorter.

I'll add an else-if that mirrors this case. When minutes is below 55, it calls changeTimeLine with (55 - minutes) * 8. I'm not using a fixed delta, because changeTimeLine extends relative to the current state. I'll also reword the comment so it refers to the bind padding rather than a fixed 70 minutes. I still need to confirm in the bind code that 55 is the threshold and that the conditions match there. A test should collapse a product-less cell with an image or description, for both a program under 55 minutes and one at or above it, and compare the collapsed timeline with the freshly bound one.